The settings card classes take their callbacks and composable content through a set of interfaces of their own: ComposableAction, ContentFunction, OnExitCallback and ValueCallback. The Compose runtime and the rest of the Kotlin world pass lambdas as the standard Kotlin function types, so these classes don't fit together with the code that builds and invokes them. SwitchRowAction and its sibling card classes, and the ActionWidget entry point, should accept and expose the standard Kotlin function types. That way the settings row, its action widget and its click handling work with ordinary lambdas.

SwitchRowAction holds the captured arguments for one ActionWidget call: action type, checked flag, switch callback, link callback, custom text and the changed flags. When invoked, it re-runs ActionWidget with the low bit of the stored flags set. It implements ComposableAction and types its callbacks as ValueCallback and OnExitCallback. ActionWidget in SettingsComponents declares the same private types, so these classes cannot interoperate with code that hands over plain Kotlin lambdas. The arities line up with the Kotlin interfaces. The composable invocation takes a composer and a changed int, so it matches Function2. The switch callback takes one value, so Function1. The link callback takes none, so Function0. The content lambda in SettingsCardContent and AnimatedSettingsPanel matches Function3.

I'd rather retype everything than add adapters. A wrapper at each boundary would keep two parallel callback vocabularies and add an allocation per recomposition. The private interfaces add nothing over the standard ones. SettingsRowAction, SettingsCardContent, AnimatedSettingsPanel, ActionClickHandler and ActionWidget's signature all have to change together, or the fields passed between them stop lining up.

Behaviour should stay as it is. The null checks on actionType, onSwitch, onLink and customText still run, and $checked may still be null. ActionClickHandler dereferences $checked for RADIOBUTTON and SWITCH, and I leave that alone here. A test should build a SwitchRowAction from Kotlin lambdas and confirm that invoking it reaches ActionWidget with the same arguments. It should also confirm that a switch toggle and a link click reach the passed lambdas.